When editing a shop card's coupons on the coupon template choice screen, every selected template comes back with quantity 1, so the saved quantities are lost. A template the user deselects from the initial selections also never shows up again in the loaded candidate list. On submit, the ids and quantities sent can belong to different templates, or the screen can say "请选择优惠券" even though templates are visibly selected. Editing should show each card's saved quantities, keep the candidate list in step with what is currently selected, and submit exactly the templates and quantities on screen.

The screen has two ways of starting with a selection. One passes in a list of selected coupons. The other loads an existing mShopCard and reads getCoupon_templates(). Both run filterInitialTemplate, which merges duplicates by template id. It keeps the first occurrence, forces its quantity to 1, adds 1 for each later duplicate and drops the duplicates. Then each path copies the result into mInitTemplateList and mSelectTemplates. That rule fits the passed-in list, where each repeated entry means one more coupon. For a saved card it is wrong, because each template already carries a stored quantity, and resetting it to 1 throws that away.

I will give filterInitialTemplate a boolean that says whether to keep the existing quantity. The selected-coupons path passes false and behaves as before. The card path passes true. The first occurrence then keeps its saved quantity, and a quantity below 1 is still raised to 1, because a zero or negative count makes no sense in a selection. Later duplicates still add 1 on top. I prefer this over a separate method for the card path, because the merge logic is the same and only the starting value differs. I will update the comment in the selected-coupons branch to match: mInitTemplateList remains the record of the initial selections, and mSelectTemplates is what drives candidate filtering.

When candidates load, they are compared against mInitTemplateList, and any loaded template whose id is in that list is removed. mInitTemplateList never changes after setup. So a template the user deselects stays hidden forever, and the comparison has nothing to do with the current selection. I will compare against mSelectTemplates instead. The candidate list then excludes exactly what is selected when the load runs. The null-id handling, which appends "" to the id before equals, stays as it is.

Submission is the other problem. The empty check uses mSelectTemplateIds, and the body pairs mSelectTemplateIds.get(index) with mSelectTemplates.get(index).getQuantity(), so it relies on two lists keeping the same order. The initial templates go into mSelectTemplates but, as far as I can tell, not into mSelectTemplateIds. That can make the check fail when only initial templates are selected, and it can shift ids against quantities. I will read both the id and the quantity from the same mSelectTemplates entry, and base the empty check and the loop size on mSelectTemplates. The key format coupon_template_ids[n][id] and [n][quantity] stays the same.

After this, mSelectTemplateIds may be unused or only partly maintained. I still need to check where else it is written or read before deciding whether to remove it. I also want to confirm that the select and deselect handlers update mSelectTemplates, since submission and filtering now rest on it alone. One more edge case: a template with a null id would now be sent with a null id value. The filtering path tolerates that, but it is worth checking whether such templates can reach the selection at all.

A test should check these cases. A card template saved with quantity 3 shows and submits 3. A saved quantity of 0 becomes 1. A card list with the same id twice, first saved as 2, comes out as 3. The selected-coupons path still resets to 1 and counts duplicates. Deselecting an initial template and reloading candidates makes it appear. Every submitted [n][id] matches its [n][quantity], and submitting with only initial templates selected sends a request instead of showing the toast.